Several pool tests open the client pool the same way: sign in, tap 工作台, wait for 客户公池, tap it, then wait for the pool activity to come up after whatever screen the app started first. Each test repeats this by hand, and the copies have drifted. Some use PoolScreen for the taps and some use Screen. The steps should live in one place so every test opens the pool identically.

In thePoolShowsItsSearchBarMarksAndSort, the test launches the app and clicks 工作台 through Screen. It waits for 客户公池, clicks it, then polls Launch.follow(home) until it returns a ClientPubPoolActivity, which it casts. Two tests in ClientPubPoolActivityTest do the same, each in its own variation. One only needs the pool to be open and never uses the activity. The waiting matters because the pool only opens once the project's config comes back, possibly behind another screen. Any fix to that wait would otherwise have to be made in three places.

I'm putting the sequence in PoolScreen as openPool(home). It takes the home activity and returns the ClientPubPoolActivity, so callers that need the activity still have it and the rest can ignore the return value. PoolScreen's click settles the looper before and after each tap. That probably makes it the sturdier choice over raw Screen.click, so the helper uses it. Here the whole block becomes one call, and the ClientPubPoolActivity import is no longer needed. The test's later steps, waiting for 吴先生 and finding the ClientFragment, stay as they are. What the tests should still pin down is that the pool really opens through 工作台 → 客户公池, as a person would do it.